The recomposition wrappers in app.witness, DistrictFilterLambda among them, are typed against a separate set of function interfaces: ComposeLambda, ComposeFunction1 and ClickAction. When they replay a call, they cast their stored callbacks to other, unclearly named types. The wrappers and their callback fields should instead use Kotlin's standard function types. That keeps them consistent with the composables they call and removes a parallel type vocabulary that readers have to map back mentally.

Today DistrictFilterLambda implements ComposeLambda and stores onFirst and onSecond as ComposeFunction1 and onThird as ClickAction. In invoke it treats p1 as the ComposeScope, unboxes p2 as an Integer but ignores the value, and calls AlertComposablesKt.DistrictFilter. It casts the callbacks to l2.c_2 and l2.a_2 and passes ComposerUtils.changedFlags(flags | 1). Those casts are what connect the wrapper types to what DistrictFilter accepts, and the names say nothing. In the sibling wrappers I am updating, ClickAction lines up with the zero-argument Function0, ComposeFunction1 with Function1, and ComposeLambda with Function2. So I will make the class implement Function2, retype the fields and constructor parameters as Function1, Function1 and Function0, and cast to those same types at the call. The invoke logic, the argument order and the forced low flag bit stay as they are.

I would rather not keep the old interfaces and add adapters. That leaves two names for one concept and keeps the opaque casts. DistrictFilter's signature still needs a look to confirm it takes Function1 and Function0 in those positions. Every call site that constructs this wrapper has to pass compatible objects, and TextActionLambda, AlertRowLambda, TagChipLambda, IconActionLambda and DispatchContent move the same way. A test should construct the wrapper with simple lambdas, invoke it with a scope and an Integer, and check that DistrictFilter receives the same callback instances in order, with flags forwarded as flags | 1. It should also check that a null p2 still throws on unboxing.